The callback that handles the follow/unfollow response for an inquiry question names its result parameter xiangmuBeanBaseResult. That name speaks of a "project bean" and has nothing to do with the InquiryCollect payload it actually holds. This misleads anyone reading the follow logic. The like callbacks in the equipment adapters carry the same kind of stale name (inquiryReplyBeanBaseResult). The result parameter should have a neutral name that matches what it holds, with no change in behaviour.

In the question adapter, the onNext override for the getinquirycollect call receives a BaseResult<InquiryCollect> under the name xiangmuBeanBaseResult. It checks code == 200. If that passes, it inflates the focuson layout and chooses the questioncanclex icon when getCollected() is "0". It shows the dialog, copies the collected value onto the item, posts ApplyCash, calls notifyDataSetChanged, and then calls closeDialog. Otherwise it toasts desc. The name was probably carried over from another callback, and it hides what the value really is.

I'm renaming the parameter to result in this callback and leaving every statement and its order alone. The existing comments matter here. The item must be updated before notifyDataSetChanged, and closeDialog has to run after simulateDialog is assigned. So I don't reorder or pull anything out. Renaming to inquiryCollectResult would also work, but a plain result matches the other callbacks I'm touching. Those are the inquiryzan handlers in EquipmentAdoptAdapter and EquipmentresultAdapter, which currently use inquiryReplyBeanBaseResult for the same BaseResult<InquiryCollect> type. They get the same rename so the three read alike.

The change is a pure rename inside each anonymous class, so there is no shadowing concern unless an enclosing field or variable is called result. That still needs a quick check in each adapter. No behaviour changes, so a test only needs to show the code compiles and that following a question still toggles the icon and the item's collected state as before.